The fixed-width numeric data types (Int8 through Int64, Float32, Float64) cannot be mapped to JDBC column types today, so values of these types cannot be stored in or read from a relational database. Each type should declare its natural SQL counterpart.

Int64.Type currently extends NumericData.NumericDataType<Int64> and only knows its type id (133), its NIL value and the encoding and decoding logic. Nothing tells the persistence layer which JDBC type a column of Int64 values should have. Other types already plug in through JDBCCapableDataType. I want Int64.Type to implement that interface as well. Its createJDBCType override returns factory.newLong(), because a 64-bit signed integer maps directly to a SQL BIGINT/long.

The constraints argument doesn't matter here, since the width is fixed. Asking the JDBCTypeFactory instead of building a JDBCType directly lets the factory handle dialect details. The same pattern goes onto the sibling types, mapping Int8 to byte, Int16 to short, Int32 to integer, Float32 to float and Float64 to double, and onto the new MonetaryItem type, which uses long. A test should check that Int64.TYPE is a JDBCCapableDataType and that the type it creates is the long type. It should also probably cover round-tripping extreme values such as Long.MIN_VALUE and MAX_VALUE, plus NIL.